Several quiz screens no longer keep their interstitial ad in a field called `interstitialAd`. Each now uses its own name, and the names differ from screen to screen. The shared ad-load callback still writes to `interstitialAd` for six of these screens: both levels 3 and 6 of the mixed "atau" family, level 6 of the mixed "dan" family, and pengurangan levels 1, 2 and 6. For those screens, a loaded ad must be stored in the field the screen actually uses, and a failed load must clear that same field. Otherwise the project does not compile, or the ad is never shown.

The load callback selects its host by an integer index and casts `this.host` to the matching screen class. On failure it logs `loadAdError.c` under "Error" and nulls the screen's ad field. On success it casts `obj` to `InterstitialAd`, stores it on the screen and logs "onAdLoaded". Both paths currently write to `interstitialAd` for indexes 13, 16, 22, 23, 24 and 28. Those screens now declare their interstitial under different names, so the assignments point at fields that no longer exist.

The target names follow from the sibling callbacks that already address these classes. In AdCallbackTask, `soal_oh_cerita_campuran_penjumlahan_atau_pengurangan_l3` uses `mAdmobInterstitial` and the matching l6 uses `mInterstitialAd`. ScreenAdCallback uses `mInterstitialAd` for `soal_oh_cerita_pengurangan_l1`, and its comment says pengurangan l2 clears `adHelper`. For index 22, the dan-l6 screen, I use `adManager`. For index 28, pengurangan l6, I use `consentForm`. Those two screens' own declarations are what settle those names. Some of the names, such as `consentForm` and `adHelper`, do not obviously describe an interstitial. Even so, whatever field the screen shows from on back press is the one this callback has to fill. Before relying on this I still need to check that each of those fields is declared as `InterstitialAd`, because the success branch assigns the cast ad object directly.

A tidier alternative would be a common setter or base class, so the callback would not care what each field is called. ScreenAdCallback's comment, however, states the current convention: the field is chosen per class, and renaming it in a screen means changing that screen's case in the callback. AdCallbackTask, ScreenAdCallback, AdLoadCallback3 and AdLoadCallbackAdapter all follow it with direct per-class assignments. Introducing an abstraction in this one handler would leave it inconsistent with the rest. I therefore edit the six cases in place and keep the logging and `break` structure unchanged.

The failure branch and the success branch must name the same field for each index. If they differ, a failed load leaves a stale ad in place, or a successful one lands where the back handler never looks. I change both branches together for all six indexes. The cases I leave alone (14, 15, 17 and the rest, including 25 to 27 in the pengurangan run that the comment places at indexes 23 to 28) still need a look to confirm their screens still declare `interstitialAd`. The default branch casts any index outside 0 to 28 to `soal_oh_cerita_penjumlahan_l1`. That behaviour stays as it is, and I am not relying on it.

Outside this file, the full-screen content callbacks that clear the field once the ad is shown must use the same names for these screens. Each screen's load call must also pass the index that this handler maps to it, otherwise the cast lands on the wrong class. AdCallbackTask cases 20 and 23 and ScreenAdCallback case 0 already agree with what I am writing here. The entries for pengurangan l2, pengurangan l6 and dan l6 in those callbacks still need checking.

A test should drive the handler for each of indexes 13, 16, 22, 23, 24 and 28 with a stub screen. It should assert that a success stores the exact ad object in the renamed field and that a failure sets that field to null. It should also check that no other field on the screen is touched, and that the log tags remain "Error" and "Succesfull".